The game canvas and the player class are full of bare numbers for player looks, hit-object types and scroll speeds. Examples are changePlayerLook(3), playerLookNumber == 1, setobjectHitCounter(2) and setSpeed(10) or setSpeed(25). A reader has to cross-reference the player code to know what each number means. If any of those values ever moves, the two files can silently disagree. Please replace these literals with the named values the code already uses elsewhere, so look, object-type and speed checks read clearly and stay consistent. Gameplay behaviour must not change.

Right now the canvas compares and sets player state with raw integers. resetGame calls changePlayerLook(0). checkCircleCollisions tests playerLookNumber == 1. The collision handlers for blue birds, boxes, thrown objects and their projectiles check getCurrentLook() == 0 and then switch to look 3. Picking up a blue power sets look 1, and a vjumb sets look 2. The kill-animation branches pass 1, 2 and 3 to setobjectHitCounter. scrollSpeed is initialised and reset to 10. The game-over branches in the same code already use fastSpeed, and gameOverState is already named, so the file mixes names and numbers.

The Player class already names these values. It assigns simplePlayerLook, playerBluePankhLook, playerBlackCharkiLook and playerLomdiLook to playerLookNumber. Its hit-counter logic compares lastObjectType against 1, 2 and 3 and uses setSpeed(25), and its look-timer expiry uses setSpeed(10). The intent is to use Player.simplePlayerLook, Player.playerWithBluePowerLook, Player.playerLomdiLook and Player.gameOverLook for looks. Object types would use Player.blueBirdType, Player.blackObject and Player.lomdiType. Speeds would use normalSpeed and fastSpeed on the canvas. I still need to confirm that simplePlayerLook and playerLomdiLook really equal 0 and 2, and that the others exist with values 1 and 3 for the two looks and 1, 2 and 3 for the three types. I also need to confirm they are accessible statics, because the canvas refers to them through the class name. normalSpeed probably needs to be a static on NinjaGameCanvas holding 10. fastSpeed must be static too, since Player will reference NinjaGameCanvas.fastSpeed in place of 25. That only preserves behaviour if fastSpeed is 25. I'll verify its value rather than assume it.

There are two ways to do this. One is to add fresh constants local to the canvas. The other is to reuse the owners' names. Reusing the names is the better choice. The look and type numbers are defined by Player's state machine, so the canvas should depend on Player's definitions and not keep a parallel copy that can drift. Speed belongs to the canvas, so Player should reach it through NinjaGameCanvas. For the same reason, Player's own setSpeed(10) calls, which run when a look's timer expires, and its setSpeed(25) calls, which run after three hits of the same type, should switch to the canvas constants at the same time. Player's lastObjectType comparisons should also use its own type names, which keeps the two files matched.

I keep the semantics exactly as they are. The game-over checks still trigger only when the current look is the simple one. The blue-power circle check still keys on the blue-power look. The score increments, sprite deletions and gameState transitions stay untouched. One subtlety is that getCurrentLook() and the playerLookNumber field are both read. I'm only swapping the right-hand literal in each comparison, not which accessor is used.

The unrelated ad canvas has a similar literal anchor, 3, in drawImage. It can become Graphics.HCENTER | Graphics.VCENTER, which I expect to equal 3 in MIDP. That is the same kind of cleanup and should render identically.

This needs no new test logic, because the goal is no change in behaviour. A useful check pins the constant values: simple look 0, blue power 1, lomdi 2, game over 3, types 1 through 3, normal speed 10 and fast speed 25. It also confirms that a collision in the simple look still ends the game and a power-up still grants invulnerability. Finally, it confirms that three consecutive kills of one type still raise the speed and that the look timeout restores normal speed.